In the method that queues a game download, the built work request is held in a variable called `showWorker`. That name suggests a worker that shows something, not a download request. It misleads anyone reading the queueing logic, so the variable should be named after what it actually is. Behaviour must stay exactly the same.

The code builds a `OneTimeWorkRequest` from `downloadBuilder`, which may be set to run expedited, falling back to non-expedited work when out of quota. It stores the request in a local called `showWorker`. That local is used twice. First, its id is passed to `getUnfinishedWorkId` to decide which UUID goes into `workerUUIDbyLaunchIdMap` under `gameLaunchIdZip`. Second, it is passed as the single element to `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The name is wrong on two counts: the object is a request, not a worker, and it downloads rather than shows. I'm renaming it to `downloadRequest`, which matches the builder it comes from.

The variable is local, so nothing outside this method depends on it. Only the declaration and those two uses change. The map logic, the unique-work name and the KEEP policy stay as they are. No test change is needed. Existing tests of the queueing behaviour should still pass; if any exist, they should check that the mapped id follows an unfinished download when one exists.